In the transaction edit screen, the save button can end up in the wrong state when show and hide requests arrive in quick succession. A call can be skipped, or sent twice, because the check looks at a value that has not been delivered yet. The last requested state should always be the one that wins, so the button reliably reflects what was asked for last.

Today showSaveButton and hideSaveButton compare against mutableSaveButtonState.value and then call postValue. postValue is asynchronous, so value still holds the last delivered state while a post is pending. Suppose value is SHOW and a hide is posted, then a show comes before delivery. The show compares against SHOW, still the current value, and gets skipped, so HIDE is delivered and the button stays hidden against the latest request. The existing comment admits that two quick calls can both post. I'll track the last requested state in a separate field, requestedSaveButtonState. It is set right before each postValue and marked @Volatile because these calls probably come from different threads.

The field starts at SHOW to match the documented initial SHOW state of the LiveData. I'm not making the check-and-set atomic. Two threads racing could both post the same value, and that is harmless. A test should call hide then show without letting the main looper run, and check that SHOW is the delivered value.